When a user sends a red packet in a chat, the server delivers that packet message into the conversation as if it came from the user. The IM client currently treats every received message as coming from the other side. The packet can therefore land in a conversation keyed by the user's own id and show as incoming. Such messages should appear as the user's own, in the right chat.

Right now `received` skips duplicates by id, then forces `setDirect(0)` and `setSend_status(2)`. It files a message under `getTo()` for groups (chat_type 2) and under `getFrom()` otherwise. That is correct for messages from someone else. A one-to-one message whose `from` is `loginUserId`, though, ends up in a conversation named after ourselves and is drawn as incoming. With the new red packet flow the server sends the packet into the chat as this account, so that case now happens.

I'll set direct to 1 when `getFrom()` equals `loginUserId` and 0 otherwise. For one-to-one chats, an outgoing message is keyed by `getTo()`, the peer. Groups stay keyed by `getTo()` either way. I'm keeping this inside `received` rather than routing it through the ack path, because these messages were never sent locally. There is no pending message with status 1 to update.

The duplicate check by id still applies, so an echo of an already-stored message is ignored. This assumes `getFrom()` is never null. A test should check that a private message from self goes to the peer's conversation with direct 1, and that a group message from self stays in the group.